Compressing several videos takes a while, and users often leave the video compression screen before the batch is done. When they tap back mid-batch, the rest of the batch should keep compressing. The "compression completed" notification should still arrive once every video is done, even if the user has left the app. No background-compression advice should be left over the category screen when they return. Reopening the tool should not offer the videos that were just compressed again. Losing a half-finished batch, or being offered the same clips a second time, wastes the user's time and storage.

The back button in VideoCompressionFragment only calls NavigationViewModel.navigateBack, whether or not a batch is running. Once the fragment goes, its VideoCompressionViewModel is probably cleared. activeJobs holds Job objects, and onCleared probably cancels the work unless something in that set says otherwise, so I want to check how it reads it. Even if the batch survives, onCompressionDone asks getMainActivity() at the moment the batch ends. By then the fragment is detached, that returns null, and the completion notification is silently skipped. The advice view, compressionBackgroundDialog, is also only hidden from the fragment's idle path, so it can stay visible over the category.

The last gap is in compressBatchItem. It puts a video into ProcessedPaths while compressing and always removes it in the finally block. With "keep originals" chosen, the originals stay in DCIM, and a fresh scan lists them again as if nothing had happened.

I plan to keep the view model's own batch running rather than moving the work to a service. That is the smaller step and fits how the batch is already wired. On back, when compressionStarted is set, the fragment marks the selected videos as continuing by putting their paths into activeJobs. That set then holds Strings instead of Jobs, which is what onCleared can check to let the batch go on. The fragment captures the MainActivity in onInitViews and hands it to onCompressionDone, so the notification no longer depends on the fragment still being attached. Both onDestroyView and onCompressionDone call the activity's onCompressionContinue, which should close the advice whichever one happens first. In compressBatchItem, the finally block only removes the path from ProcessedPaths when it is not in batch.done. Finished items therefore stay excluded, while failed or cancelled ones go back to the list. The ProcessedPaths comment needs updating to match.

There are edge cases. If the user leaves before any video is done, everything selected is still added to activeJobs, which is intended. If the activity itself stops, the captured reference still launches ShowCompressionCompletePush in the activity's lifecycleScope. I need to check that this scope still lets the notification run while the activity is stopped but not destroyed. If the batch ends with failures, doneState is not true and no notification is sent, as before. The advice is still closed in that case.

The test needs three clips of different sizes and resolutions. I will pull the file-and-metadata setup out of userCompressesAVideoAndIsNotified into a helper, video(name, size, width, height). It writes random bytes into DCIM, registers the path in MediaIndex, and feeds ShadowMediaMetadataRetriever a 20 Mbit/s bitrate with a duration derived from the size. The existing openTool always clicks the Photos category on the home screen. After returning to the app, the user is already on CategoryFragment, so it must only click Photos when the container holds HomeFragment.

The new test checks that all three videos are selected and compresses them, keeping the originals, then checks that the advice is visible. It steps the main looper until only the first output exists, then presses back. It waits for CategoryFragment, pauses and stops the controller, and waits for all three outputs. After idling the looper for 11 seconds, it asserts that the last posted notification's title is trigger_compression_completed_title. After starting and resuming again, it asserts the advice is GONE. Finally it reopens the tool and expects compression_nothing_found. That pins down the continuation, the notification, the cleaned-up advice, and the exclusion of compressed originals.